When a splash ad shows, the `onAdShow` handler in `ProcessHelper` reads `BaseApplication.channelCodes` into a local variable that is never used. The dead read also keeps an otherwise needless import. It should go, so the handler only does the work it needs and stays easier to read.

Right now `onAdShow` starts by assigning `BaseApplication.channelCodes` to a local `channelCodes`, and a comment admits it is read but not used. After that it gets a `DeviceConfig` by casting the `ConfigComponent` entry point from `EntryPointAccessors.fromApplication` to `AppComponent`. As far as I can tell, `BaseApplication` appears in this file only for that dead read, so I can drop both the statement and the `com.valvovik.base.base.BaseApplication` import. Keeping a dummy reference would do nothing useful.

One thing needs checking first. Accessing `channelCodes` might trigger class initialization or a getter with side effects, so I should confirm it is a plain property before dropping the read. The cast to `AppComponent` and its documented `ClassCastException` risk stay as they are, since that is outside this cleanup. There is no behaviour to pin down in a test. What matters is that the file still compiles and that `onAdShow` tracks revenue just as it did.